The Giphy view holders use terse local names in the code that binds a GIF toss and sizes its view. The GIF object is called `g`, and its width-to-height value is called `res`, which reads like "resolution". Anyone reading the ratio logic has to work out what these names mean. I want them to say what they hold. The same logic is repeated across the toss and jumbotron holders, and they should all read alike. Behaviour must not change.

In this holder's bind path, a `Float res` starts at 1.0f. `g` holds `giphyToss.getGIFObject()`. When `g` is non-null, `res` becomes the best-res GIF's `imageWidth` divided by `imageHeight`, and `g.getBestResGIF().imageUrl` is loaded through Glide into the dialog image at twice the reported size. Further down, `res` is formatted as "%1$.3f:1.0" with `Locale.US` to make the ratio string for the ConstraintSet. `res` is misleading because it holds an aspect ratio, and `g` says nothing at all. I'm renaming them to `aspectRatio` and `gifObject`.

This is a rename only. I'm not pulling the ratio computation into a shared helper, even though the same block appears in the other toss and jumbotron holders. That refactor would need its own review, while the renames carry no risk. I also leave the repeated `getBestResGIF()` call in the Glide load as it is, changing only its receiver. Reusing `gifImage` there would be tidier, but it isn't needed and would go beyond a pure rename. The same renames have to go into GiphyTossViewHolderReply and the three jumbotron holders, so the names stay consistent everywhere. Each holder keeps its own format locale; the reply toss holder uses `Locale.ROOT`.

Edge cases stay as they are. A null GIF object still gives "1.000:1.0". The division and the `Integer.valueOf` parsing behave the same as before. There's no new behaviour to test. Any existing check should still see "1.778:1.0" for a 480 x 270 GIF and "1.000:1.0" with no GIF object, and the build needs to confirm that no reference to `g` or `res` is left behind.